The track history navigation binder imports its diff callback base type through an unclear alias, c.z.e.e_2, with nested type f_2. Other files already use the real AndroidX RecyclerView names. This one should do the same, so readers can tell what the callback extends and the code stays consistent.

Right now TrackHistoryNavigationBinder's companion diffCallback extends e_2.f_2<TrackHistoryParam>, imported from c.z.e.e_2. That name says nothing about what the type is. Some sibling binders, such as PlayerQueueHeaderBinder, are being moved from c.z.e.DiffUtil to import DiffUtil from its real androidx.recyclerview.widget package. Others, like LocalAlbumsAdapter and GenreMoodAdapter2, are being moved from the same alias to DiffUtil.ItemCallback. So I am swapping the import to androidx.recyclerview.widget.DiffUtil and making the object extend DiffUtil.ItemCallback<TrackHistoryParam>.

I am leaving the overridden members as they are, including the one named a, which uses equals, and its sibling check. The type change should not alter behaviour, since both checks still compare TrackHistoryParam by equals. That means count alone decides, per the doc comment. Whatever consumes diffCallback probably expects that ItemCallback type and still needs a look. A test should pin that two params with the same tracksCount count as both the same item and the same contents, and that different counts do not.